The offer-detail tests for the increase and transfer screens don't pin down what the user actually sees. They build their expected ratio, amounts, price and description fragment from the same number-formatting helper the screens use, so a wrong rounding or format would shift both sides and still pass. Each assertion should state the literal text expected for the known fixture offer, and the transfer description should be checked in full rather than by substring. The premium-library filter step should also open the sift popup through its button first, the way a user does, before typing a minimum and confirming.

Today the increase-offer check compares tvRadio, tvAmount and tvPrice against strings produced by NumberUtils.parseDoubleRounded and NumberUtils.roundDoubleString, fed with the offer's own JSON fields. The transfer check does the same with NumberUtils.formatInt(500000), NumberUtils.formatDouble(30.0), and a contains check on the description built with NumberUtils.formatDouble(1.0). These are probably the same helpers the activities call. If a helper changes how it rounds or prints decimals, the screen and the expectation change together, so the test proves nothing about the displayed text.

The fix is to write the expected strings out by hand from the fixture data. The increase offer has a ratio of "10", a transfer amount of "5000" and a financed amount of "5000", so the screen should show "10.0%", "5000" and "5000". The ratio keeps its ".0" and the amounts don't, which is the kind of detail a literal pins down and a helper call hides. I'll leave a short comment naming the raw fixture values so the mapping from input to expected text stays readable. For the transfer screen the expected values are "500000" for tv_amount and "30" for tv_price.

For tv_desc I'm replacing the substring check with full equality against "拟转让价格（万元）：30\n拟转让股权比列：1%\n拟转让股权数额（股）：500000\n". The old check only looked at the ratio line, so a broken price or share-count line, a wrong order, or a missing trailing newline would go unnoticed. An exact match also shows that the ratio prints as "1%", not "1.0%", which differs from the increase screen's "10.0%". Keeping both literals makes that difference visible instead of hiding it behind formatDouble. I also keep the existing label spelling "比列" as the screen produces it. Fixing the label text is a separate matter.

An alternative is to keep using the helpers and add a unit test for NumberUtils. That tests the helper, not what a given field on a given screen uses, and it would miss a field being wired to the wrong helper. Literals in the UI test are the direct statement of intent. The cost is that fixture changes need these strings updated, which is acceptable because the fixture is fixed server data.

With NumberUtils no longer referenced, its import goes. While touching the import block I'll move the stray activity imports (EquityTransferInfoActivity, LoginActivity, MainActivity, EquityInfoActivity) into alphabetical position with the others. That has no behavioural effect.

In the premium-library job, the test currently waits for rows and sift.categories, then sets minEdit to "20" and clicks okButton on a popup that was never shown. A user must tap the filter button first, and the popup may depend on being shown (for example layout or state set on open). So I'll fetch the "filterButton" field from the activity via ReflectionHelpers, performClick on it as a View, and call AppStart.settle() before editing. I still need to confirm that field name exists on the premium activity. The rest of that job's assertions stay as they are.